Launching a mini-program does not start the page-data prefetch that an app can declare in its meta info. A page with a prefetch address still waits for its own request after it loads, so the first screen shows data later than it should. The launch should fire that request as soon as the meta info and the checked launch path are known, in parallel with downloading and injecting the business package. The prefetch must never hold up or fail the normal load. Apps without a prefetch configuration should launch exactly as they do today.

Today the loader registers `MetaInfoController` and `AppLoaderService` on the engine when they are missing. `addBizTasks` then chains fetching meta info, setting and checking the launch path, fetching the business package and injecting it, and returns the inject task. `run` executes the graph toward that single target. No step reads the prefetch configuration, so the prefetch machinery (`DataPrefetcher`, which resolves `${key}` placeholders in the configured URL and hands results to `DataPrefetchManager`) is never reached during a launch.

The prefetcher and its manager are engine modules, so I register them in the same guarded block as the other modules, only when `DataPrefetchManager` is not already present. The manager is created first and handed to the `DataPrefetcher` constructor so both share one instance. I pass the current time as its start time, along with -1 and false. I am not sure what those last two arguments control, so I need to check the manager's constructor before relying on them.

For the launch itself I add a `DataPrefetchTask` to the graph. It depends on `fetchMeta`, because the URL comes from the app info, and on `pathCheck`, because the page path feeds query parameters into the placeholders. I do not make `injectBuz` depend on it. That would put a network round trip with a 5000 ms timeout on the critical path, which is exactly what must not happen. Instead `run` asks the graph to execute both the inject task and the prefetch task as separate targets. That way the prefetch runs alongside the business-package fetch, and the load does not wait on it. The task is given mode 0, timeout 5000 and no forced refresh, probably mirroring the `startPrefetch` parameters. I still need to confirm that `executeTasks` accepts several targets, and how a failed prefetch affects the completion of the returned node.

Some edge cases need care. The task is kept in a volatile field because `addBizTasks` and `run` may be called at different times. `run` includes the task only when its `bizReady` flag is true and the field is non-null, so a run without business tasks keeps its old single-target behaviour. Because the field is reassigned on every `addBizTasks` call, I should check that `run` always pairs it with the graph that created it. When the app info has no prefetch config or an empty URL, `prepare` clears the request URL and returns early, so apps without the feature should see no request. Location values are added only when the config asks for them.

Tests should pin down several things. A launch run with `bizReady` true schedules the prefetch after meta info and path check, and `injectBuz` completes without waiting on it. A slow or failing prefetch does not fail the load. A run with `bizReady` false leaves the prefetch task unscheduled. The prefetch modules are registered once per engine. With no prefetch URL configured, the prefetcher sends no request.